The feedback path cannot record which CUJ an answer belongs to. When a user leaves feedback on an answer, the feedback event should carry that answer's CUJ, taken from its orchestrator result. The event and the request defaults should then be built as their typed messages, so feedback reports can be split by journey.

Today ProtoUtils only holds small helpers such as numberName, which maps 0 to "null". Nothing writes a CUJ into a FeedbackEvent builder. FeedbackRepository is gaining toCuj, which maps an OrchestratorResult to a PixelCareCuj and falls back to UNSPECIFIED. The feedback sheet still needs somewhere to put that value.

I'll follow the builder pattern the other proto helpers use. If builder.b.D() is false, I call builder.u() first so a shared instance is never mutated. Then I cast builder.b to FeedbackEvent, store cuj.getNumber() in eventType_, and set presence bit 1. The field name eventType_ is not an obvious home for a CUJ, so I'll document it as the CUJ field and confirm that mapping against the proto. I'm adding typed build helpers for FeedbackEvent and FeedbackRequestDefaults, both casting builder.r(), so callers don't cast themselves.

A test should check that setting a CUJ on an already-built builder copies first, that the number and bit 1 are set, and that UNSPECIFIED still marks the field present.